The distribution DAO layer does not build. The callables that load distributions with their witnesses and documents, and the one that inserts witness items, are typed against a witness DAO and read its fields. The DAO class that actually owns the database and insertion adapters constructs its callables under names that do not match. The sparse-array lookups in the composite query also call methods with unclear one-letter names instead of the collection's normal accessors. Fetching all distributions with their witnesses and documents, and inserting witnesses, should compile and run against the real distribution DAO implementation with unchanged results.

CompositeQueryCallable holds a WitnessDao, reads its database field, runs the statement through DBUtil.query, and builds a result in two passes. The first pass makes sure every non-null row id has an entry in _collectionWitnesses (an empty ArrayList when missing) and a null placeholder in _collectionDocuments. The second pass reads those entries back into each WholeDistributionEntity. The owner of these callables is really DistributionDaoImpl, which exposes database and the insertion adapters. It currently builds DistributionsQueryCallable and InsertWitnessesCallable, so the names and the receiver type on each side disagree. The lookups use e(key, null) and h(key, value), whose names are unclear. The collections are probably androidx LongSparseArray, given the import in the DAO, and there the matching calls are get(key, default) and put(key, value).

I am retyping the field, constructor parameter and local as DistributionDaoImpl and switching to get and put. I am not adding a separate witness DAO type, because the database and adapters already live on DistributionDaoImpl and another layer would only duplicate them. I keep the local name witnessDao so the edit stays small. The same retyping has to happen in ItemsInsertCallable, which should use __insertionAdapterOfWitnessEntity, and in the dispatch function's cast. DistributionDaoImpl's call sites need to point at CompositeQueryCallable, ItemsInsertCallable and the renamed delete callables.

The behaviour has to stay as it is. A row with a null id gets null witnesses and a null document. A row whose id has no witnesses still gets an empty list, because the first pass puts one only when get returns null. A missing document stays null. A test should load distributions where one has several witnesses, one has none and one has no document. It should check that the lists are non-null and correctly grouped and that the document is null where expected. It should also insert witnesses and read them back.